Our instrumented UI tests wait for the app by calling a static helper on ConnectedBentobox that takes the Screen as its first argument, and every test file has to import it statically. The call reads inside-out and adds noise. The wait should be asked of the screen itself, with the same timeout-in-seconds and condition, and the same true/false result the assertions rely on.

Right now each test writes `waitUntil(screen, seconds, condition)` via a static import from ConnectedBentobox. Examples are MultiChannelFragmentTest waiting for the "---" placeholders to vanish and then for a new polled pressure, and BentoboxControllerTest waiting for a toast. The screen is always the first argument, so the helper is really the screen's own behaviour. I'm giving Screen a `waitUntil(seconds, condition)` method. I'm not leaving a static wrapper around, because a second spelling would let the old style creep back.

The new method has to keep the current behaviour: same seconds unit and a boolean result, so every `assertTrue(...)` stays as it is. It also still has to advance the looper or scheduler while polling so posted UI work runs; I probably need to move that body over from ConnectedBentobox rather than rewrite it. Every caller changes too: the multi-channel, single-channel, settings, live chart, help, controller and support logger tests. Each one also drops the static import, or the build fails. The existing tests keep covering this, since each wait passes only if the condition becomes true in time.